Several pages and editors call setSequenceRestriction with the bare literal 1, and button lookups and button masks use bare numbers such as 2, 4 and 8. Readers have to guess what these numbers mean. They should become named, self-describing values so the intent is clear and harder to get wrong.

In WizardEngine the upload form is built with Form.setSequenceRestriction(1), and the comment explains the 1 only as "sequence 1". The same literal appears in both DialogPage classes, in SelectPage and in MsieEditor. The call passes a magic number whose meaning, restricting the form to the current page rendering, lives only in the reader's head. Control.PAGE is the probable named value for it, so I'll import Control and pass that. I'll also reword the comment to say "the current page rendering" instead of "sequence 1", and I'm keeping the multipart note. I assume the constant equals 1, so behaviour stays the same, but I still need to confirm that.

Changing only this file would leave the other call sites inconsistent, so the same swap goes into those pages too. The button masks and getButton indices (2, 4, 8, 0x10) get the same treatment through the ButtonPage and EditorPage constants. A test should check that the wizard form still posts multipart and keeps the same restriction value as before, so rendering and submit handling don't shift.